The instrumentation tests have no shared helper for finding a visible TextView by its text. Several of them borrow HomeDelegateTest.find, and SearchDelegateTest carries its own copy. That ties unrelated tests to the home screen's test class and duplicates logic. The lookup should live in one neutral place that every test uses.

Today HomeDelegateTest.find walks the view tree depth-first, skips anything that is not VISIBLE, and returns the first TextView whose text equals the string. DividendManageDelegateTest uses it to locate the "全合成机油" row and then climbs parents until the view's parent is the RecyclerView. Partner, EmpList, ShopMessage and JikeHome tests depend on the same method. SearchDelegateTest has a package-private duplicate. Several callers also repeat the same tap pattern: find the label, climb to the first parent with an OnClickListener, and click it. I am moving the lookup into WorkScheduleTest in the schedule package, next to a tap(activity, label) helper that does the find-and-climb click.

In this file, only the import and the one find call change. The traversal rules stay the same, so the test keeps matching "全合成机油" exactly and skips hidden views. A null result still leads to an NPE in the parent-climbing loop, as before. I keep the RecyclerView walk here rather than using tap, because the row is not looked up to be clicked. Two checks remain: WorkScheduleTest.find needs to be public with the same semantics, and the test should still locate the row and climb to the RecyclerView's direct child.